When clearData, clearData(size) or updateAdapterValuesCount is called on FastScrollRecycler, the RecyclerView is never told that the adapter changed. The list keeps showing stale rows, or the wrong number of rows, until something else forces a relayout. After a clear or a new count, the visible list should update right away. Cleared rows should appear as placeholders while their data reloads, and a new count alone should keep the rows that are already loaded.

Right now clearData calls adapter.clearAdapterData (with -1 or a given size) and resets lastTopPosition and lastBottomPosition. updateAdapterValuesCount only calls adapter.changeSize. Neither one notifies observers, so RecyclerView keeps its old layout and item count. I'm adding adapter.notifyDataSetChanged() after each of these calls. Finer-grained range notifications don't fit, because a clear invalidates everything and a size change can shrink the list below the current scroll position. A full notify makes RecyclerView re-measure and clamp the scroll position.

To test this I need the test loader in TestList to leave requests unanswered, so the placeholders stay visible. I'm adding a hold field that still records each call but skips the reply. The tests should check that clearing while far down the list, at item 491, to 50 items leaves positions up to 9 visible and not loaded. They should also check that a new loader request goes out, that a cleared list accepts a new count of 300, and that shrinking the count alone keeps the loaded holders.